When a course ships with a physical package, the pay dialog asks for a delivery address. After the buyer picks or saves an address, the consignee details appear, but the "add address" prompt stays on screen next to them. That looks as if no address were set. We need the prompt to go away once an address is there. We also need the whole flow covered end to end: no order until an address exists, entering one on the receipt-address page, and the order carrying it. That way the package path can't silently regress.

In CoursePayDialogFragment, showAddress makes the package address layout visible. When it gets an AddressInfo, it also shows the consignee layout and fills in name and mobile. Nothing in that branch touches addAddressText, so the "add address" prompt (tv_add_address) keeps whatever visibility it had. After the user saves an address on PlaceOfReceiptActivity and returns, the dialog shows both the consignee and the invitation to add one. The fix is to hide addAddressText inside the non-null branch. I'll leave the null branch as it is; there the prompt should stay. I'd rather not rework the layout so that one container toggles both, because the existing code already drives each view on its own.

The existing CourseBuyTest only exercises course 1002-style purchases from the "初级会计实务" row. To reach a package course I'll generalise buyDialog to take a course id and a list title. The old single-argument form delegates with COURSE and the current title, so existing tests don't change. The pay-info assembly already reads everything from CourseApi by id, so swapping COURSE for the parameter is enough.

The pay helper currently clicks a channel, presses ensure, confirms the CommonDialogFragment question, and waits only for the order count to grow. Each test then separately waits on PayTask.asked() or WXAPIFactory.sent(). For the new test I need to press ensure and confirm without expecting an order, so I'll split that into a confirm helper. pay then waits for both the new order and one more hand-off to Alipay or WeChat, counted together. The per-test waits become redundant, so the alipay test records PayTask.asked().size() beforehand and reads exactly that index instead of "the last one". That pins the request to this payment. The weixin test already records sent before paying, so it can just index in.

The new test opens course 1811, "会计从业 · 考前冲刺串讲", and waits for the add-address prompt to become visible. That is probably the point where the dialog has fetched the address and found none. It then confirms and idles the main looper, and asserts no order exists. That is the "ordered only with an address" half. Idling rather than running until something happens matters here, because we're asserting an absence.

Next it taps ll_package_address to reach PlaceOfReceiptActivity and opens the area picker. It walks three levels: 北京市, 北京市, 海淀区. At each level it takes the first fragment in the activity's fragment manager as the picker DialogFragment and finds the matching row in lv_area by label. Looking up by text instead of fixed positions keeps the test from depending on list order. One edge case: if a label is missing, position stays -1 and the click would misbehave. That would surface as a test failure, which is acceptable. It then fills name, phone and details through the CustomEditText wrappers and saves. Back in the dialog it waits for tv_consignee to read the name and asserts addAddress is GONE, which is the behaviour this fix introduces.

Finally it pays by Alipay and checks the order's user_pay_address. The mobile must be 13900000000 and the county 海淀区, so the address really travels with the order. That depends on the fake lesson server recording user_pay_address. That needs a look, along with whether the server's course 1811 is set up with a package.